Box office figures below 100000 are shown with the wrong unit. A value of 50000 appears as "0.5 千万元" (ten millions of yuan) when the number shown is really in units of 100,000 yuan. That overstates small box office totals a hundredfold. The unit label should match the scale of the number shown.

In VideoInfoDescView, when articleDetail.boxOffice is below 100000, the code divides the value by 100000, formats it with "%.1f", takes j before the unit goes on, and then appends " 千万元". Dividing by 100000 gives a count of 十万 (hundred-thousands), not 千万 (ten-millions). So the number is right and the unit is wrong: 50000 yields 0.5, which means 0.5 × 100000, or "0.5 十万元". The comment above the branch makes the same mistake. I could instead change the divisor to fit 千万, but then small values would round to 0.0 under "%.1f", so fixing the label is the right fix.

I'll change only the appended unit string and the comment, leaving the formatting and the [i, j) span alone. Because the label " 十万元" is the same length as the old one, any span logic after j is unaffected. The else branch, which shows 亿元, stays as it is. A test should pin 50000 to "0.5 十万元". Negative values still land in this branch.